In the message list screen, when loading a page of messages fails, the list stays stuck in its loading state and the page counter has already moved ahead, so the next attempt skips a page. The screen can also crash when a message arrives without its consult record item. Failed loads should leave the list usable and retryable, and such messages should be handled without crashing.

In both failure paths, the request-failed branch and the one that shows `str_message_get_fail`, the code shows a toast and sets `emptyView` to the loading-error text, and the second path also removes the request. It never undoes the page increment done before the request, and it never ends the pull or load-more indicator. So a failed load-more leaves `pageIndex` pointing past a page that never arrived, and the spinner keeps running. I'll step `pageIndex` back only when it is above 1, because page 1 is the floor and must not drop to zero on a failed first load. Then I'll call `finishLoading()` in both paths so the UI settles whether or not data came back. I should check that `finishLoading()` is safe to call when nothing is actually loading.

The second problem is that `msg.getConsultRecordItem()` is dereferenced without a check. In `buildChatMsgEntity` the chat text and type are copied from it unconditionally, even though the create-time logic just below already null-checks it. In the "newer than the first entry" comparison it is also read directly. I'll guard both places. An entity whose item is null keeps its record id but gets no message or type, and such a record is never treated as newer. Tests should cover a failed page-2 load leaving `pageIndex` back at 1 with loading finished, a failed page-1 load staying at 1, and a message with a null consult record item producing no crash.